The ad-loading callbacks in the com.google.sdk_bmik package each lean on a different set of home-grown helper types for the same few jobs: lambda base classes, function interfaces, a shared mutable int counter, null-safe equality, string trimming, safe list lookup and a Unit value. Some come from app.core and others from two other shaded packages. The banner on-loaded task is one of them. This split makes the callbacks inconsistent and harder to maintain. Each callback, starting with this one, should use the Kotlin runtime's standard equivalents, and its loading behaviour must stay exactly the same.

BannerAdsOnLoadedTask runs when one banner in a parallel fetch finishes loading. It extends LambdaBase and implements app.core's Function0. Its onBannerLoaded method registers a BaseLoadedAdsDto whose id goes through StringOps.trim. It then bumps the count field of a LoadCounter that every task of one fetch shares. When that count equals $i, it calls setAdsLoading(false) and AdsCallbackHelper.notifyFailed. Otherwise it finds this floor's position in loadedAds using Preconditions.areEqual on getIdAds() without trimming. It then scans the earlier entries through CollectionUtils.getOrNull(k, list) to see whether any of them has already loaded.

None of these helpers do anything the Kotlin runtime doesn't already provide. Lambda and kotlin.jvm.functions.Function0 cover the callable shape. Ref.IntRef is the standard shared mutable int, and it exposes its value as element. Intrinsics.areEqual is a null-safe equals, StringsKt.trim trims a CharSequence, CollectionsKt.getOrNull is the bounds-checked lookup, and kotlin.Unit is the unit value. The other callbacks are in the same state but with different sources. The native loader uses shaded.lib.common.IntHolder and its Unit, and LoadCheckAction uses sdk.shared.core.IntHolder. So the same idea exists under three or more names. Moving everything to the kotlin.* types gives one vocabulary. I'm choosing that over gathering everything into one app.core counter type, because app.core would still be a private copy of something the runtime already ships.

In this file the changes are mostly swaps of type and import. There are two places where I have to be careful. First, the counter field changes from count to element, and this applies to the read, the increment and the comparison. Second, getOrNull in CollectionsKt takes the list first and the index second, which is the reverse of CollectionUtils.getOrNull(k, list). If I keep the old argument order, it won't compile, so I have to flip it deliberately. StringsKt.trim returns a CharSequence, and the existing toString() call still turns it into the stored id.

The constructor now takes an IntRef, so whatever builds this task also has to create and pass an IntRef. That is probably AdMobBannerAds's parallel fetch, and it needs a look. All tasks of one fetch must still share a single instance, or the total never reaches $i. The same applies to the sibling callbacks, NativeAdLoadLambda, LoadCheckAction and InterstitialLoadCallback3, and to their call sites. If any invoke method returns Unit, it has to return kotlin.Unit.INSTANCE.

I'm keeping the behaviour exactly as it is. The comparison stays an exact match against $i, so any load after the one that reaches it goes to the else branch. The lookup still compares the stored, trimmed id against the untrimmed getIdAds(). I won't change that here; it would be a separate change to behaviour. getOrNull still returns null when the index goes past the end of loadedAds, and a null dto still counts as not loaded. areEqual still treats two nulls as equal.

A test should create one IntRef shared by several tasks with a given $i. It should check that the call that brings element to $i turns loading off and notifies the callback, and that earlier calls go to the else branch. It should also check that an entry with a shorter loadedAds list doesn't throw, because the getOrNull argument order is the one spot where the migration has to reorder arguments. Finally, it should check that the stored ad id is trimmed.